In the custom reminder time picker, choosing a time for the last reminder in the list can crash, because there is no next entry to compare against. Also, when editing a middle reminder, a time at or after the next reminder's time is accepted, which breaks the chronological order. Both cases should behave correctly, and an out-of-order choice should be rejected with a prompt to the user.

In CustomRemindPresenter, when a time is picked for the entry at `index`, the code reads `datalist[index + 1].reminder_time` to decide whether there is an upper bound. It does so without checking that `index + 1` is inside the list, so picking a time for the final entry probably throws an index-out-of-bounds exception. I treat a missing next entry the same way as an unset one: there is no upper bound. That fits the existing comment and keeps the same `setTime` path.

The other branch compares `selectDate` only with `prevTime` and never with the next reminder. I compute a nullable `nextTime`, which is parsed with `TimeUtils.string2Date` only when the next entry exists and has a time set. If `selectDate.time >= nextTime.time`, I show the toast 请重新选择下一次提醒的时间 and do not set the time. Otherwise the existing prev check runs. An equal time is rejected, the same way the prev check requires a strictly later time. Tests should cover three cases: picking a time for the last item, a middle item with an unset next time, and a middle item with a time equal to or after the next time, where the time must stay unchanged.